When the search query is too short, the product suggestion filter clears and refills the shared results list on the filtering background thread. The UI thread may be reading that list at the same moment, which can crash or corrupt the dropdown. The reset should happen only on the UI thread.

In the short-query branch, performFiltering currently calls mResults.clear() and then adds a blank Suggest, both on the filter worker thread. It then hands mResults to the FilterResults with count taken from mResults.size(), and posts a Runnable to the main looper that only calls notifyDataSetChanged. The adapter and view read mResults on the UI thread. That makes the worker-thread mutation a data race, and it can probably surface as an inconsistent count or a ConcurrentModificationException while the list is being drawn.

I'll move the clear and add into the posted Runnable so all mutation happens on the main thread. I'll make the Suggest final so the Runnable can capture it. Because the list isn't populated yet when performFiltering returns, results.count can no longer come from mResults.size(), so I'll set it to 1 explicitly, matching the single blank row. results.values still points at the same mResults object. I'll also reword the comment about the main looper. The other branch, the longer-query path, still assigns from mResults and needs a look for the same issue. A test should check that after a short query the list holds exactly one blank Suggest, that count is 1, and that the list is only changed on the main looper.